The search setup in the favorites fragment and the main fragment uses terse, inconsistent local names such as `sv2` and `sv`, and the main fragment has other unclear bits. We want clearer, consistent naming so the search wiring reads the same in both places, with no change in behaviour.

In the favorites fragment, the search hookup looks up the activity's toolbar `toolbarmainac`, finds the `search_v2` menu item, and casts its action view to a SearchView. It then attaches a FavoritesSearchListener to it. The local variable is named `sv2`, which says nothing about what it holds. The main fragment does the same thing with `sv` on `search_v`. I rename both to `searchView` so the two fragments match. The scopes are separate, so the same name causes no clash. In the main fragment I also replace the raw `1` with `Toast.LENGTH_LONG`, rename `configureLibrary` to `setupRatePrompt`, and drop the redundant `(Context)` cast along with its import.

Behaviour must stay exactly the same. The favorites catch block still swallows the exception silently. As the existing comment notes, search stays unbound if the toolbar menu isn't inflated yet. I'm not changing that here. There is nothing new to test beyond a compile and a quick check that typing in each search box still filters its list.